When a user leaves the teacher consulting list screen, its network request keeps running and each data load starts a new request queue that is never shut down. Requests should end with the screen so no threads linger and no responses reach a closed activity.

Right now initData builds a fresh local RequestQueue with NoHttp.newRequestQueue() every time it runs, then adds the ZX_LIST POST request to it. Because the queue is a local variable, nothing ever stops it. Its worker threads stay alive after the activity is gone, and a late response can still reach the callback for a destroyed screen. Each reload creates yet another queue.

I'll have initData use the activity's queue field, which is meant to be created in initUI, instead of a local one. I still need to check that initUI actually creates it and always runs before initData. Then I override onDestroy to call cancelAll() and stop() on that queue before super.onDestroy(). The null check covers the case where the activity is destroyed before initUI ran. A test should confirm two things: after the activity is destroyed, the list callback no longer fires, and repeated initData calls reuse one queue instead of piling up new ones.